When the card registration web page reports a failure and then closes, the user is returned to the credit cards list with no sign that anything went wrong. The list should stay unchanged and the user should see an error message, so a failed attempt is not silently mistaken for success.

The card tests already cover the happy path, where the list ends up showing a new entry such as "Mc ***** 5555 (default)". The failure path is not pinned down. The page talks back through the MobilePaymentJavaScriptInterface registered on the web view as "android". A page can call onPaymentCompleted with a result of FAILURE and then windowClose, and what the cards screen does after that is unspecified. The risk is a silent return or a refetch that looks like success, which leaves the user guessing.

I'll add a test that taps add_credit_card_fab, settles onto the payment page, and pulls the bridge from the WebView shadow. It sends the FAILURE payload, closes the window, and settles again. It then checks that the cards activity is back on top and that held() still has one card. It also asserts that the screen texts contain "Something went wrong. Please try again.", and it includes the texts in the failure message to make problems easier to diagnose. If the production code doesn't already surface this message, I'll still need to check the bridge's result handling.